The config store interface is named ConfigDataStore2. The name reads like a leftover numbered copy and tells the reader nothing about its role next to the concrete file-backed ConfigDataStore. It should get a clear name that says what the abstraction is, and every user should refer to it by that name.

Right now OnBoardingFragment imports com.cylara.news.config.ConfigDataStore2 and injects it into configManager. That interface holds the last saved config through configFlow() and saveConfig(), and ConfigDataStore implements it by keeping a file in filesDir. The "2" suffix is the whole problem. It makes the abstraction look like a second version of the class, not the contract that class fulfils. I am renaming the interface to ConfigStore, which describes its job and keeps ConfigDataStore as the name of the implementation. Keeping both names with a typealias is an option, but it would leave the confusing name in circulation.

This is a pure type rename. Every reference has to move together or the build breaks. That means the interface itself, ConfigDataStore's supertype, ConfigFetchHandler, ConfigUtils, OnBoardingStateViewModel, DiscoverFragment, their injector classes, the AppModule provider signatures, and the provider field and SingletonProvider in DaggerAppComponent. Runtime behaviour doesn't change. A compile plus a check that onboarding still receives the singleton config store is enough to confirm the wiring.